The payment status screen no longer compiles. When it meets an unsupported widget, it builds a BFF error using parameter names and a network-request argument order that the error model no longer accepts. This path must build again so unsupported widgets still end polling and surface an error.

In PaymentStatusViewModel, when polling returns a widget it can't render, I set shouldPoll to false. I then build a BffDataError with a reason naming the widget's class and hand it to PaymentStatusErrorEmitter. The constructor call still uses the named arguments code, message, lotusUrl and bffNetworkRequest, and passes BffNetworkRequest(0, "", ""). The data classes have probably changed to bffErrorCode, errorMessage, traceId and networkRequest, and BffNetworkRequest now seems to take its two strings first and the integer last. I'll update the call site to match rather than add compatibility constructors to the models.

The values stay the same: BFF_104, the unsupported-widget message, an empty trace id, and an empty request with 0 as the integer. I should check the new BffNetworkRequest parameter meanings so the 0 ends up in the integer slot it used to occupy, not just a slot that happens to compile. A test should feed an unsupported widget and check three things: polling stops, the error code is BFF_104, and the message includes the widget's simple name.